The BLE view models call BleConnectHelper methods that no longer match its API: writeData, writeCharacteristic and isConnected. They need to call the helper's current methods so the project builds again. Writes and the connected check should keep behaving the same.

BleBaseViewModel queues writes on the main handler 200 ms after the call, then calls mBleConnectHelper.writeData(data), or writeCharacteristic(characteristic, data) for a specific characteristic. isConnected() asks the helper's isConnected(). The helper now offers writeValue, writeCharacteristicValue and isNotifyEnabled. LastBaseViewModel and BaseGatewayViewModel have the same writeData and isConnected mismatch, so all three need those two renames. I won't add adapter methods to the helper. The other view models already move to the new names, and a second set of names would only let the two drift apart again.

The change in meaning is isConnected(). It now reports true only once notifications are enabled, not just when the link is up. That is probably the better gate for sending instructions, because a write before notify is on would get no reply. I still need to check callers that read isConnected() right after the connect callback. The delayed posting and the true return, which means only "queued", stay the same. Tests should check that isConnected() is false with a null helper, follows isNotifyEnabled, and that writes reach writeValue and writeCharacteristicValue after the delay.